The enterprise detail screen's `index_fee` and `is_vip_pay` state is about to become private. The payment-creation coroutine, which still reads those fields directly, then stops compiling. Creating a payment for a publish order must keep sending the same fee id, fee amount and privilege flag as before.

`postCreatePayment` builds the payment request straight from the activity. When `activity.serviceOrder` is null, it looks up `model.feeConfigList[activity.index_fee]` to get `serviceFeeId` and `serviceFee`. It also sends `activity.is_vip_pay` as `usePrivilege`. In `EnterpriseDetailsActivity` those two properties are turning from public vars into private vars, so direct access from this extension function will no longer compile. The balance-pay coroutine already reads `activity.is_vip_pay()` and is moving to `activity.getIndex_fee()`, so I'll match it. I'll call `getIndex_fee()` and `is_vip_pay()` here too, rather than reopening the fields. Those accessors still need to be confirmed on the activity.

The request body has to stay the same. The fee index is read only when `serviceOrder` is null, and empty strings are sent otherwise. The index lookup keeps whatever bounds behaviour it already had. A test should confirm that for a publish order with a chosen fee index and the VIP toggle on, the request carries the matching fee id, the formatted fee and `usePrivilege` true. For a service order, both fee fields should be empty.